When a download breaks off, or its file can't be opened, the writer stays silent, so the downloader never reports an error. A download without a content length never learns its final size, and a fresh (non-append) start keeps the old byte count. Errors should surface, and sizes should be right.

Today FileWriter.write returns void. It swallows FileNotFoundException with a bare return. When a read fails, it closes the output stream and carries on to measure.finish() as if nothing happened. So the caller can't tell a stream that ended from one that broke or was stopped. Beyond that, nowSize is never reset when isAppend is false, so a restart from zero counts on top of the old size. isStopRequest is also a plain field, set from another thread, so I make it volatile.

I have write return whether the stream reached -1 and rethrow IO errors instead of inventing a status field. The downloader's existing IOException catch can then flag isErrorOccurred, and when conLength is -1 and the read finished, it takes getNowSize() as the final size. A stop request that meets an error has to be cleared, or it would end the next start at once. Tests should cover a chunked response, a cut connection giving an error, and a restart that isn't appending.